The calendar page that draws a month grid carries leftover locals that nothing reads. These are counters and flags that are set to zero and never used, a stray `f` assigned on the last-day row break, and "MMM"/"EEE" formatters whose output strings go nowhere. They make the page harder to read and trigger unused-variable warnings. The page should render exactly as it does now, with the dead declarations gone.

The month grid page declares `mon_midl`, `dt_midl`, `prevYrveri`, `nxtYrveri`, `dom_midl` and `cnt`, all set to 0 and never read again. It builds `mon_dt` ("MMM") and `today_dt` ("EEE") only to produce `disp_month_dt` and `date_today_dt`, which nothing consumes. It also declares `int f = 1` inside the block that decrements `weeknos` when the week break falls on the last day. The only date string the rendering actually relies on is `todaysDate` from the "d" formatter, which is compared with each day number to highlight today's cell. Sibling calendar pages carry the same leftovers (unused month and weekday formatters, `lastRowTdEnded`, `int j=1` in the same last-day branch), so I'm cleaning those in the same pass for consistency.

I'm deleting rather than wiring these up, because nothing in the page suggests a purpose for them. Removing them is the smallest change that keeps behavior identical. The unused formatters only formatted the current date, so dropping them can't change output. I need to check that no later scriptlet in this file mentions any of these names, or the JSP won't compile. The `weeknos--` logic and the `emp_dt`/`todaysDate` path stay untouched. A test should render a month (for example one ending on a Saturday, so the last-day break triggers) and confirm the HTML matches the current output, including the highlighted current day.